When a digest page load returns a status other than 200, the page counter still advances, so the next load skips a page and digests go missing from the list. Also, an in-flight subscribe request can keep running after the screen is destroyed. Both should be fixed.

In the load callback of DigestPersenter, `page++` runs unconditionally after the response is handled. The comment even says it is incremented when the status is not 200. So a failed or non-200 response still moves `page` forward, and the next load-more asks for the following page. The page that failed is never fetched. I'll guard the increment with `velleviaHomeResponse.getStatus() == 200`, so a retry or a later scroll asks for the same page again. I'll rewrite the comment to match. I need to check that a response with status 200 but an empty list is still handled sensibly. Incrementing there is probably fine, since it matches how the code treated success before.

In `destroy()` only the retry runnable is cancelled. I'll also call `stopSubscribeRequest()` there, so a pending subscribe call doesn't deliver results to a destroyed view. I should confirm that it tolerates being called when no request is active.

A test should check that a non-200 response leaves `page` unchanged and a 200 response advances it by one.